The base fragment routes each lifecycle step through chains of alias methods, and screens override whichever link they happen to pick. The fields that screens set in place of calling super are never read. Screens should override the standard lifecycle methods directly and call super, so the flow is easy to follow.

Right now the channels screen overrides onCreateView2, which is a middle link in the base class chain that runs from onCreateView to onCreateView2 to createView. Its onResume and onDestroy set superCalled = true in place of calling super. According to the base class's own comment, nothing reads that flag. Other screens pick different links: the settings screen overrides createView and setupView, and the match list screen uses short, unclear names such as z and K. With so many entry points, it is hard to tell which method actually runs.

Since the base class is collapsing to a single onCreateView, onViewCreated and onResume, and the flag fields are going away, this screen has to follow. It will override onCreateView and call super.onResume() and super.onDestroy(). The other screens need the same kind of rename, and callers of the removed accessor aliases probably have to move to getContext and requireContext. A test should confirm that the channels view still inflates and that onDestroy still shuts down the executor.